The home tests currently mix the main field flows with the old-data screens, the backup, and exit. Those need their own Robolectric test class, each case started from home as a user would reach it. Backup also has real faults. It looks for the photo tree under "ECOLOGICAL", but the screens save under "Ecological". It shows toasts from its worker thread. It builds the database path by hand instead of using the app's own database file. Backup should copy what the app actually wrote and report the result safely, and the tests should prove this end to end.

Right now the home test class does far more than home. Alongside the walk and transect flows, it runs backupShowsItsProgress, exitStopsTheGpsService, two edit_form cases, clearOldDataEmptiesTheRecordsAfterConfirmation and oldDataOpensTheEditScreensAndBackGoesHome. Those need a SEASON constant built from the month, plus the count, pick and rowText helpers and a long list of imports. None of the home flows use them. I want these cases in a separate class whose header says it covers the old data screens, the backup, the language and exit, each reached from home.

The backup test shows why this matters. It clicks btnBackup, checks that the ProgressDialog is showing with a max of 100, and polls up to 40 times at 100 ms until progress is nonzero, then asserts it is at least 10. It never checks that anything was copied. That is how a real fault stays hidden. BakupDatabase checks for a folder named "/ECOLOGICAL/", but the edit-form test itself creates its photo directory under "/Ecological/F01/P_<date>/...". On a case-sensitive filesystem the backup finds nothing to copy and only shows the nothing-to-backup toast. I will point the lookup at "/Ecological/". I will also reword the doc comment to say this is where the screens save photos.

Two more faults sit on that path. BakupDatabase runs on the backup thread, yet it calls Toast.makeText directly. I will post each toast through runOnUiThread, including the completion toast in exportDatabse. The second fault is in exportDatabse, which builds the source as Environment.getDataDirectory() plus "//data//<package>//databases//<name>". That assumes a fixed layout. Under Robolectric, or for a secondary user, it may not match where DatabaseHelper actually keeps the file. getDatabasePath(databaseName) returns the real location, so I will use that and drop the unused data variable. The copy is still always named ECOLOGICAL_DATABASE.db. The completion toast still appears whenever the backup folder is writable, even with no source file. I am not changing that behaviour here.

In the new class, the backup case should wait properly. A helper that sleeps 100 ms and idles the main looper up to 300 times (30 s), then asserts a condition, is better than a fixed 4-second poll that only checks progress. The test should seed an Ecological folder, run backup from home, and wait until the worker finishes. It should then assert that the tree and ECOLOGICAL_DATABASE.db exist under ECOLOGICAL_Back, and probably that the media scanner was asked to scan. It should also cover the missing-folder branch, where only the toast shows. The exit case keeps its SecurityManager trick that refuses System.exit. It asserts "exit 0", that MyService was the next stopped service, and that ShadowProcess saw the pid killed. It must always restore the previous manager in a finally block.

The edit-form and clear-old-data cases carry over with the same expectations. The edit-form row reads "Pugmark / Tiger (22.3, 80.6)" and opens track_signs with FORMTYPE set to the row ID. The transect case gives "Chital / 3 (22.3, 80.6)" and opens transect_f2. For clear-old-data, the negative answer keeps Form1 at 1 row. The positive answer empties every form table, keeps L020_MemberName and SOS_Number at 1 each and STATE_MASTER at 20, and shows the cleared toast. Back from the old-data screen goes home and finishes the screen. The place chooser should assert each spinner's selected text, so a shifted master list fails loudly instead of silently picking the wrong item.

After the move, the home test class drops SEASON, count, pick and rowText, along with the imports only they used: fail, ProgressDialog, Process, ViewGroup, CheckBox, Spinner, ShadowProcess, Permission and Calendar. Its remaining helpers, such as text and row, stay as they are. The new class shares the click and next helpers through a static import. That shared helper class still needs a look, to confirm it exposes idle, click and next in the form the new tests expect.